The active-filter counter on the tour search DTO drifts. Ticking an amenity or option flag that is already on counts it again, and unticking one that was never on lowers the count, so the badge can show too many or even negative filters. The hotel-name filter has the same problem, and clearing all filters leaves the hotel name in place. Pushing any of these flags or the hotel name should change the count only when the filter actually goes from unset to set or back. Clearing all filters should also clear the hotel name and its share of the count.

Today every boolean flag setter, such as pushInstantConfirm, pushFreeCancel and the amenity setters from pool through kidsPool, calls pushSingle(push, push) or, in pushInstantConfirm and pushFreeCancel, pushSingle(value, value). That resolves to the Boolean overload. Going by the existing comment, it stores true or null and moves size by one each time: up when push is true, down when it is false. It does this without checking what the field already holds. pushHotelName works the same way, keyed on value.isNotEmpty(). So the count only stays right if callers alternate strictly between set and unset. If the UI sends true twice, or sends false for a flag that was never set, size ends up wrong.

The cause is that the update ignores the current state. The fix is to compare the new value with the stored one. The nullable overload, pushSingle(newValue, current), is the one the new comments describe. It should raise size only on null to non-null, lower it only on non-null to null, and return the new value. I need to confirm it really behaves like that before I switch every setter to it. I would rather route everything through that one helper than put if-checks into twenty setters or change the Boolean overload's meaning, which other callers may depend on.

For the flags I map the Boolean to true-or-null with takeIf { it }. That keeps the stored representation the same as before: true when set, null when unset, never false. The current field goes in as the second argument. Many of these setters take an unused value: Any parameter next to push. I leave those signatures alone, because callers probably pass through a shared shape and the stored flag still depends only on push. For the hotel name, an empty string maps to null via ifEmpty { null }, so an empty push when nothing is set changes nothing. Replacing one non-empty name with another also leaves size alone, which is correct, since the filter stays active.

The method that resets everything calls resetKidsPool, resetKidsMenu, resetKidsClub and the other resets, but it never touches hotelName. So after a clear-all, the name stays active and so does its part of the count. I'll clear it there with pushSingle(null, hotelName), so size drops only if a name was set. There seems to be no dedicated reset for the name, and an inline call is enough. Kotlin should infer String from hotelName for the null argument. I still need to check the compiler picks the nullable overload here and not the Boolean one.

Other setters and resets in the class, like pushPaymentBenefit and the individual reset functions, probably have their own accounting. I leave them unchanged, but I should check that each resetX agrees with the new semantics. They should lower size only when the field was set, or repeated resets will drift in the other direction.

Tests should pin these cases down. Pushing true twice raises size by exactly one. Pushing false on an unset flag leaves size unchanged and the field null. Toggling true then false returns size to where it started. An empty hotel name on an unset field is a no-op. Changing between two non-empty names keeps size. Clear-all with a hotel name set nulls it and takes exactly one off size.